When moving animals, any residents that fail to move are silently ignored. If the user also chooses to move the children, the parents' move failures are dropped entirely, because only the children's result is kept. The user gets no feedback either way, so they may believe an animal was moved when it was not. After a move, the user should be told which animals could not be moved, naming them. The list should include failures from both the parents' move and the children's move, so no failed move goes unnoticed.

Today the action calls LocationEntityTypeManager.moveResidents for the selected records and stores the returned SortedVector in errors. A comment right above it admits the flaw: if dialog.moveChildren() is true, the second moveResidents call for childMoveRecords assigns a new vector to errors. Nothing after the commit reads errors anyway, so every failure, parent or child, is discarded. The cursor is reset and the inbreed check goes ahead as though everything worked.

I plan to keep the first vector and add the children's result to it with addAll, rather than reassigning. I also want to update the comment so it describes the accumulation. I considered keeping two separate vectors and reporting them separately. That gains little, since the user needs one list of animals that did not move.

After the transaction is committed and the cursor is back to default, I check errors.size() > 0. If it is, I build a comma-separated string of names by casting each element to Resident and calling getAnimal().getDisplayName(). I show it with RanchManagerMessageDialog.displayMessage, using the location UIConstants' S_MOVE_FAILED string with the names filled in. That needs an import for RanchManagerMessageDialog. The S_MOVE_FAILED resource also probably needs to exist in the location resource bundle with a slot for the names, and I still need to check that. I also need to confirm that moveResidents really returns the failed Resident objects and not some other type, since the cast depends on it. Because errors is a SortedVector, addAll may reorder entries, which is harmless for a name list. The message comes after the commit, so the successful moves are already saved. The dialog is only a report and does not undo anything.

A test should confirm three things. When only parents fail and children are moved too, the parents still appear in the message. Child failures appear as well. When nothing fails, no dialog is shown.